MediaHelper still relies on a caption reader class for kind 17 that no file declares, and on an AppUtils7 helper for its size constructor. The loyalty screens also build their widget context through AppUtils7. MediaHelper should build without either dependency, and kind 17's caption reader should remain reachable for the JW Player copy's PlayerFactory.

Today `MediaHelper.get()` builds `ByteReader()` for kind 17, but no file declares that class, so MediaHelper cannot build as it stands. Only the JW Player copy's PlayerFactory ever asks for kind 17, and that factory stays out. So I move the kind 17 case, unchanged, into a small object of its own and keep PlayerFactory's concern out of MediaHelper. The class comment should say where kind 17 went. After the move, a kind 17 request to MediaHelper falls through to the `else` branch and gets a `ModelCache(500L)`. Per the header, a caller expecting the caption reader would then fail on the cast. That is acceptable only if nothing but PlayerFactory builds kind 17, which I should confirm with a search.

The `size` constructor wraps its `IntArray` with `AppUtils7.wrapNullable`. I replace that with a `MutableStateFlow<Any?>` built directly. This is probably what `wrapNullable` returns, but I need to check that before relying on it. `buildWidget` also moves out of AppUtils7 into `LoyaltyUtils`, keeping both branches. When the stage name is null or empty, the nullable fields pass through and the stage is "". Otherwise each field is asserted non-null. Every loyalty caller, including the Java `ContactSupportClickListener`, needs its reference updated, so `@JvmStatic` matters there. Tests should pin down three things. First, `MediaHelper(n)` holds an `IntArray` of length n in the state flow. Second, kind 17 from the moved helper yields a reader while other kinds yield null. Third, `buildWidget` behaves correctly with an empty stage name and with a present one.